The onboarding item composable still relies on the old service-list model from `model.ServiceListTypeMapping` and on the shared `app.resources5.DimenRes` holder. It reads service fields (`imageUrl`, `serviceName`, `serviceSubText`) that don't describe an onboarding page. It should render onboarding pages, taking each page's image, title and description, and its dimensions should come from the app's own resources.

At the moment `OnBoardingItem` takes items typed as `ServiceListTypeMapping` from `model`. It passes `imageUrl` to `painterResource`, and `serviceName` and `serviceSubText` to `stringResource`, so each of these fields has to hold a resource id. That model belongs to a service list, not to onboarding. The right source is `model.OnBoardingPage`, whose fields are probably `image`, `title` and `description`. Dimension ids come from `app.resources5.DimenRes`, and sibling screens are moving off the `app.resources5` holders onto the app's generated `R` classes through import aliases.

I can do this in two ways. One is to rename the parameter type everywhere. The other is to alias the imports, so `OnBoardingPage` is imported as `ServiceListTypeMapping` and `com.beltavik.myaakashapp.R.dimen` as `DimenRes`. Aliasing keeps the signature and every `DimenRes.*` reference unchanged. It matches what the other screens do, and it keeps this change to the three field reads. The downside is a misleading type name, but that can be renamed later.

I still need to check a few things:
- `OnBoardingPage` really stores drawable and string resource ids, as the doc comment requires.
- Every `DimenRes` name used here exists in `R.dimen`.
- Callers now pass `OnBoardingPage` values.

A test should render one page and assert that its title and description strings appear.